The transferor's "settled" debt list fragment no longer fits the rest of the project. It calls the networking library, the analytics SDK, the adapter, the request manager and the host activity's account helpers through names that are unclear or no longer exist. Its sibling fragments are being moved to the real APIs at the same time. This fragment should load the settled debt list against those same APIs. It should also handle an expired or displaced session, show the empty state, and reload on resume. The app cannot build or behave consistently until it does.

Right now the fragment builds its request with a class called `n`. Its success callback is `p.b_2` with a method `a(JSONObject)`, and its error callback is `p.a_2` with `a(u)`. The meaning of these short names is unclear. They do not match how the other fragments now talk to Volley, and those fragments use `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`. Several other calls refer to members that the rest of the codebase seems to have renamed or dropped: `account.sessionId`, `account.ensureSession`, `account.startLogin`, `adapter.addItems`, `RequestManager.add`, `reloadOnResume`, and the analytics call `com.b.a.a_2.a`. The sibling fragments already use `app.sessionId`, `addData` and `EventTracker`, so this file is the one left behind.

I want to change the names only and keep the behaviour. The request still posts to the same `searchMyDebtList` endpoint with the same parameters: session, device, `searchtype`, `pageno` and `pagesize`. It still drops `sessionId` from the logged copy and still cancels pending requests tagged with the activity first. The response path stays as it is. The loading dialog and the pull indicator close before parsing. A non-empty page goes to the adapter, and an empty page shows the no-data toast. The `-100` or "请登录" case tries to recover the session, and the `-1` or "您已在别处登录" case shows the message and sends the user back. `updateEmptyState` runs after every outcome. The error listener keeps doing four things: it dismisses the loading dialog, completes the refresh, shows the network-exception toast and updates the empty state.

For the session branch I switch to `app.autoLogin` with the same `TwoWayListener`. Accepting retries `loadData5`, and rejecting calls `app.logout(getActivity())`. The "logged in elsewhere" branch also calls `logout`. I do this instead of keeping separate "ensure" and "start login" helpers because `app` is what the other fragments use. Having two account objects on the activity would let them drift apart. I should still confirm that `logout` takes the user to the login screen the way `startLogin` did.

The resume hook becomes a plain `onResume` override that calls `super.onResume()`, sets `refreshMode` to 1 and calls `loadData5`. This is probably the biggest behaviour risk. If the base fragment used to call `reloadOnResume` only under certain conditions, the new override now reloads on every resume. I need to check the base class to see whether that matters, and whether a reload can happen before the view exists. The analytics call in `loadData` moves to `EventTracker.trackPage` with the same page name and label, matching how `Fragment_ROP_Payment` tracks its page load.

Other files need the same treatment, and they are already moving the same way. The payment list, the fundraising list and the red packet fragment all get the `JsonObjectRequest` and `VolleyError` imports. The fundraising fragment also gets `@BindView(id)`, `ButterKnife.bind`, `getActivity()` and `getString`. `RequestManager` probably needs `addRequest` and `cancelAll`, and the adapter base class needs `addData`, so I should confirm both exist. The casts are worth a separate look. The session parameter casts the activity to `Activity_RollOutPeople`, but the session branches cast it to `Activity_InvestRecord`. I am not changing that here.

A test should check the following. A reply in replace mode clears earlier rows, and an append-mode reply adds to them. An empty page keeps the existing rows and shows the toast. Both session codes, and both message matches, reach `autoLogin` or `logout` as they should. A network error always leaves the loading dialog dismissed and the refresh completed. The empty-state view matches the adapter contents after success, after rejection and after an error.